The two constructors of CachingContextWrapper register their ContextLifecycleObserver through an unclear single-letter method, `a`, on the activity's lifecycle. The lifecycle type is moving to androidx's Lifecycle, so registration needs to use its readable observer API. The point is clearer code that keeps compiling.

Both constructors build a ContextLifecycleObserver with (this, 4) and hand it to the FragmentActivity's lifecycle through `a`. The one with an inflater also stores that inflater in `dependency`, while the other sets `dependency` to null and `kind` to 1. Elsewhere, LifecycleSource.getLifecycle is switching from EventBus2 to androidx.lifecycle.Lifecycle, and other callers already register with addObserver. Once getLifecycle returns Lifecycle, `a` will probably no longer resolve, so these two calls have to change.

I am only renaming the registration call to addObserver in both constructors. The observer, its arguments and the field assignments stay exactly as they are. I could add a bridge method named `a`, but that would keep the unclear name alive. I still need to check whether the activity types here reach getLifecycle through LifecycleSource or another path. A test should confirm that constructing the wrapper registers exactly one observer, through either constructor, and that it still gets lifecycle events.